The interstitial ad callbacks type their no-argument actions with a project-local Action interface. The ad code is written against Kotlin's calling conventions, and the action type is imported from different packages in different files. The callbacks should use the standard Kotlin zero-argument function type, so lambdas from Kotlin callers fit directly and the types agree throughout.

InterstitialShowListener stores an onDismissed of type callbacks.Action. Both onAdDisplayFailed and onAdHidden null-check it and call invoke(), so a failed show and a close both let the caller continue. The neighbouring classes are inconsistent. InterstitialLoadListener also imports callbacks.Action, while InterstitialAdManager and FullScreenCallback import functions.Action. The dialog continuations pass their actions into the manager, and they import core.Unit and coroutine.Continuation2 where kotlin.Unit and kotlin.coroutines.Continuation are expected. Kotlin code that hands a lambda to showAd or loadAd compiles to a Function0, and a custom Action type does not match it.

I could write an adapter from Action to Function0, but that keeps two parallel types. I would rather switch the field and constructor parameter to kotlin.jvm.functions.Function0 and keep the null-check-then-invoke behaviour exactly as it is. The same change has to go through the load listener, FullScreenCallback, the manager's loadAd and showAd, and the dialog classes. BackPressAdAction and LoadAndShowInterAd still take a Continuation2 parameter, so they need another look. A test should check that onDismissed runs exactly once on hide and once on display failure, and that a null action is tolerated.